Cropping picked or captured photos is unreliable. If the app is killed while the system crop screen is open, the crop queue is lost when the activity is recreated, so the results can't be matched back. The crop can also fail on first use because the cache subfolder for output doesn't exist yet. Crops should be square and should survive process death.

TakePhotoHelper already saves `captureUri`, `pending` and `pendingCount` to the Bundle and restores them in its restore path. The crop sequence uses three more fields, and none of them is saved: the `cropping` list of TImage, the `cropIndex` position, and the `cropUri` output. When the activity is recreated while the external crop activity is in front, the REQUEST_CROP result probably arrives with `cropping` null and `cropIndex` reset. The next `cropNext` or result handler then fails or loses images. I'll save and restore all three next to the existing keys using the same `KEY` prefix. `cropping` goes through `putSerializable`, which assumes TImage is Serializable; that needs a check. `cropUri` goes through `putParcelable`.

Separately, `cropNext` builds a target under `getCacheDir()/crop/` but never creates that directory. Writing there can fail on a fresh install, so I'll call `mkdirs` on the parent before building the Uri. The ignored return value is fine because the folder may already exist. The crop options currently use the defaults, and I want a fixed 1:1 aspect, so I'll set aspectX and aspectY to 1 in the builder.

A test should do three things:
- Crop two images.
- Recreate the activity through a save/restore round-trip mid-sequence and check that the second crop still proceeds.
- Check that the first crop works on a clean cache.